In the attendance reason screen, the method that reads every intent extra is named checkAutoSignLate. The name says it checks for late sign-in, but it only loads extras. That misleads anyone reading onCreate, and the same bad name sits on setup methods in other attendance screens. It should be renamed to say what it does.

In WorkAttendanceReasonActivity, onCreate calls checkAutoSignLate and then initViews. checkAutoSignLate does no late-sign check. It reads serverid with a -1 default and the other extras: ids and a date that default to -1, and strings that come back null when missing. The comment already warns that the extras must be read before initViews, because the title depends on boundType, workType and isOverTime. The name hides that dependency, so someone could reorder or drop the call thinking it is an optional check. I'm renaming it to readIntent, which states its job and makes the ordering comment read naturally.

This is a rename only. The body and the call order stay the same. The method is private, so only the call in onCreate needs updating. The same misnamed helper appears in SelectFilterNoBoundReasonList, where it becomes initViews, and in MyAttendanceHistoryDetailActivity, where it becomes initTitleBar. That one is protected, so any subclass overriding checkAutoSignLate needs a look. No behaviour changes. A test would only need to confirm the title is still built from the intent values.